The nickname screen and many other activities call StatusBarUtil and EventBus through one-letter methods such as a(), e() and d(). Nobody can tell from these calls what they do. Replace them with the libraries' readable methods across the app, with no change in behaviour.

NickNameActivity's initViews currently calls StatusBarUtil.a with the activity, white and 0, then calls StatusBarUtil.e. Its save path posts a NickNameEventBean holding the edited text through EventBus.a().d and then finishes. From the arguments, a(...) probably sets the status bar colour and e(...) probably switches it to light mode. EventBus.a() stands in for getDefault() and d(...) for post. Other activities show the same pattern: a/c for register/unregister and @Subscribe(a = ...) for threadMode. I plan to call setColor, setLightMode, getDefault and post directly, because the readable names make the intent plain. Other activities already call getDefault(), so mixing the two forms is only confusing. Writing a local wrapper with clear names would just add one more layer.

This has to be a pure rename, so each call must keep its arguments and order. The nickname event still goes out before finish(). back_iv still posts nothing. If the nickname extra is absent, the field still starts empty. I still need to check that every subscriber annotation and every register/unregister pair across the project uses the new names, or the project will not compile. A test should pin down that saving posts exactly one NickNameEventBean carrying the entered text, and that going back posts none.